The rate-based particle emitter still builds on the old emitter base and the old particle type, so it does not get the texture handling that the other emitters are moving to. The burst emitter is being moved onto the textured emitter base at the same time, so the rate emitter is now the odd one out and has to be special-cased. It should sit on the same textured base, use the same particle type and liveness calls, and ask for redraws the same way. Its emission rate, optional duration, color cycling and finish behaviour must stay as they are.

RateParticleEmitter extends ParticleEmitter and fills its pool with EmitterParticle objects. It marks them with setActive and isActive and asks for the next frame with scheduleUpdate. Emission walks the pool and turns on inactive particles until it reaches the count, stepping colors and emitIndex as it goes. The update loop goes over active particles, and once the duration has elapsed and nothing is still alive it sets finished and calls onFinish. Reset either builds the pool with getCount() particles, all off, or turns every pooled particle back on and resets it. BurstParticleEmitter is moving to TexturedParticleEmitter with Particle2, setAlive/isAlive and invalidate, so this class should follow it and the two stay consistent.

I'm doing a like-for-like swap rather than rewriting the emitter. The base class becomes TexturedParticleEmitter. Every EmitterParticle becomes Particle2, which takes the same constructor arguments: the emitter, getParticle(i) and particleLife. Each setActive/isActive becomes setAlive/isAlive, and scheduleUpdate becomes invalidate. The control flow stays exactly as it is: the `!durationElapsed || !finished` guard, the accumulator subtracting emitInterval on each spawn, and colors indexed modulo their length. I probably need to check that invalidate on the textured base really requests another update pass the way scheduleUpdate did. If it only redraws, the rate emitter would stall after one frame. The unchecked casts to ArrayList<Particle2> assume the pool holds only Particle2, which is true as long as reset is the only thing that fills it.

A test should pin down that a freshly built pool has getCount() particles, none alive. Emitting should turn on no more than the free particles, with colors in order. After reset every particle is alive again. The emitter should finish exactly once, after the duration ends and the last particle dies, and until then it should keep requesting updates. Other callers of EmitterParticle or ParticleEmitter probably need a look too.